When the Smaato bidding interstitial's prebid step throws, or Smaato reports that the interstitial failed to load, the failure is only logged. The adapter's loading and ready flags stay as they were and the ads listener never hears about it. Failures should clear those flags and be reported as errors so the ad manager can move on.

Right now the catch around the prebid call in SmaatoBiddingInterstital only calls DLog.e. The interstitial listener's onAdFailedToLoad only logs a debug line, and its own comment says ready and loading keep their values. So a failed request probably leaves loading true. The adapter may then never be retried, and whatever listens on adsListener is never told that this source produced nothing. The same silent-failure pattern exists in other adapters, such as the Smaato banner, Mobvista and ironSource, and those need the same treatment.

The fix is to do on failure what a success path does, only in reverse. In the prebid catch I set loading to false and call adsListener.onAdError with adData, a message and the exception. In onAdFailedToLoad I clear both ready and loading and report exception.toString() as the message, with no exception object. I keep the existing log lines. A test should check that both failure routes end with loading false and exactly one onAdError call.